ProfileDialogFragment carries two static alias methods, onAuthComplete and updateSubmitButton, that only forward to handleProfileResult and updateButtonState. The extra names add indirection and make call sites harder to follow. Callers should use the real methods directly, and the aliases should go.

In DialogShowListener, when the dialog shows, I grab the positive and negative buttons. I then call ProfileDialogFragment.updateSubmitButton on the primary button before attaching the FieldTextWatcher to the email and password fields. updateSubmitButton does nothing but call updateButtonState with the same arguments, and onAuthComplete likewise just calls handleProfileResult. Nothing is lost by calling the targets directly. Since the aliases are static wrappers that have to stay in sync with their targets, I'd rather drop them than keep adding callers.

Here I swap updateSubmitButton for updateButtonState with identical arguments, so the initial button state is computed exactly as before. FieldTextWatcher's name-edit path needs the same swap. Every onAuthComplete call in SignupCallback becomes handleProfileResult, and the comments that name it change too. I still need to check that updateButtonState and handleProfileResult are reachable from these classes once the wrappers are gone. A test should confirm the submit button's enabled state on first show and after edits, and that signup errors still reach the dialog.